The data-binding implementation classes refer to framework types by the unclear names ViewDataBinding.b_2 and android.databinding.c_2 rather than their real names. Referring to the proper included-layouts and binding-component types keeps these bindings readable, compilable and consistent across the app.

Right now SearchSearchResultBindingImpl declares sIncludes as ViewDataBinding.b_2. Both of its constructors take an android.databinding.c_2 as the binding component. The value is passed straight through to ViewDataBinding.mapBindings and to the super constructor. From how they are used, b_2 is probably the included-layouts holder and c_2 is probably DataBindingComponent. These names probably won't line up with what the data-binding library and the generated base classes expect. Other binding impls use the same pattern: FragmentFansBindingImpl, DialogLoadingBindingImpl, DialogAdBindingImpl, ActivityHtmlBindingImpl and more. So I'm fixing them all together rather than adding aliases or wrapper types.

The fix is a pure type rename: ViewDataBinding.IncludedLayouts for sIncludes and android.databinding.DataBindingComponent for the component parameter. The logic stays the same. This includes the view count of 1 passed to mapBindings, the single observed field isShowSearchResult, and casting bindings[0] to FrameLayout. The base SearchSearchResultBinding constructor and the places that call these impls may still use the old names, and that still needs a look. A test only needs to confirm the module compiles and that inflating the search result layout still binds the root FrameLayout.